SDK version checks throughout the keyboard app compare Build.VERSION.SDK_INT against bare numbers such as 27, 26 or 31. That makes it hard to see which Android release each branch targets. Express every check against the named release codes, without changing behaviour.

In KeyFXManager, two haptic paths check whether SDK_INT is at least 27 while isHapticFeedback is on. If so, they route feedback through contentView.performHapticFeedback with VIRTUAL_KEY and FLAG_IGNORE_GLOBAL_SETTING. API 27 is Android 8.1, which Build.VERSION_CODES names O_MR1. Replacing the literal with that constant keeps the comparison exactly the same, still ">=". The comment about "API 27" stays correct, so I leave it. The same cleanup applies to the other version gates in the project, and each must map to the right constant: 23 to M, 24 to N, 25 to N_MR1, 26 to O, 30 to R and 31 to S.

The main risk is mapping a number to the wrong code, especially the MR1 releases. I check each one against its numeric value, not against the comment beside it. No new helper is warranted, since the constants already exist. This is purely a readability change, so there is no new behaviour for a test to cover. Existing behaviour should simply be unchanged on devices on either side of each threshold.